The scene2d actor utility class in com.badlogic.gdx.scenes.scene2d is called just `k`, so calls like `k.a(...)` in the UI tabs, items and popups say nothing about what they touch. Give the class a descriptive name and update every caller so the UI code reads clearly.

BestRacesTab imports com.badlogic.gdx.scenes.scene2d.k and, in setSelected, calls k.a to colour its label white when selected and grey otherwise. Many other classes use the same helper: CategoryTab, ModeNameItem and WideModeNameItem for colouring labels, the popups for hiding closeButton, and the cell-width items after they resize a cell. Some of these write the fully qualified name, com.badlogic.gdx.scenes.scene2d.k.a. Nothing in the name `k` says that it acts on actors, so a reader has to open the class to follow any of these calls.

I will rename the class to ActorHelper in the same package and keep the overloaded `a` methods as they are. That keeps this step a pure rename: behaviour stays the same, and renaming methods can come later. Every import and every fully qualified reference has to move with it. That includes the inline ones in FramedPopup, NitroPanel and the other popups, and probably callers in further files, so I will search the project for any remaining scene2d.k reference. There is no logic to test beyond a successful compile and the existing selection colouring still working.